In the attendance screen, the code that builds a calendar marker for each record keeps the day of the month in a one-letter local named `d`. It sits beside `y`, `m` and `key` and is easy to confuse with other short names nearby. The value should have a clear name, with the markers behaving exactly as before.

In `AttendActivity`, inside the block that turns `mCalendar` into a `com.haibin.calendarview.Calendar` scheme, I read the year, the month plus one, and `Calendar.DATE` into `y`, `m` and `d`. I then build `key` as year-dash-month and set year, month and day on the scheme. The single-letter `d` gives no hint of what it holds. In a callback like this it could also clash with, or shadow, a short name in the enclosing scope, though I still need to check whether such a name exists. I'm renaming only this local to `day` and passing it to `setDay`.

I'm deliberately not renaming `y` and `m` or restructuring the block, so the edit stays small. Nothing else here reads the variable. The value, the `key` format, the scheme text "c测试" and the empty `schemes` list all stay the same. There is no behaviour to test beyond confirming that the file compiles and that the markers still land on the same dates.